Across the app, many unrelated methods are named initGestureDetector, even though none of them set up gesture detection. In AdvanceCheckOutActivity it actually opens the save confirmation after a date is chosen. The misleading names make call sites hard to read. Each method should get a name that says what it does.

In AdvanceCheckOutActivity, the click handler first checks that an advance date was picked and shows "请选择提前日期！" if not. Otherwise it calls initGestureDetector. Despite that name, the method builds the confirmation message, whose night count is size minus unchecked minus one with a floor of one, and then asks the user to confirm saving. The name probably came from copying the same method shape into many classes. It hides the real behaviour here and in the other classes that share it.

I'm renaming it showSaveConfirmDialog and updating the one call site in this class. The body stays as it is, so the count logic and its floor are unchanged. The same misleading name appears in other classes, and each one means something different there: loading a count before a scan dialog, refreshing a badge, initializing views. So each gets its own name rather than one shared one. Comments and view-binder javadoc that mention the old name need updating too. I should also search for any remaining callers, especially overrides in subclasses such as ChangeRoomActivity, so a renamed base method doesn't leave a stale @Override. A test should check that a chosen date leads to the confirmation dialog and that no date leads only to the toast.